Several Java classes in the app, including the intro screen fragment and the unit-selection dialog listeners, are cluttered with Kotlin runtime null-check calls on parameters, captured values and return values. These calls add noise and tie plain Java code to a Kotlin runtime class it otherwise doesn't need. Strip them out so the code reads as ordinary Java, with no change in behaviour.

Right now onCreateView and onViewCreated in IntroFragment call Intrinsics.checkNotNullParameter on the inflater, the view and the activity from requireActivity(). They also call checkNotNullExpressionValue on the two string arrays from getLocalResources(). The listeners do the same on the fragment and PositionHolder they capture, and on the SharedPreferences and the Editor. None of these guards adds anything here. The framework passes non-null inflaters and views. requireActivity() and requireContext() throw on their own when unattached. getSharedPreferences and edit() already return values that are used immediately, so a null would still fail fast, just with a different exception message, and getStringArray throws rather than returning null. The existing comment about loading the arrays before the observer stays accurate.

So I will drop each check call and, in files where nothing else uses it, the kotlin.jvm.internal.Intrinsics import. Stray locals like i2 are left alone. Before dropping the IntroFragment import I need to confirm nothing else there uses Intrinsics. A test should confirm the intro titles and messages still load, the image height is still set, and each listener still writes its own preferences key and then refreshes the labels.